The playlist manager service works, but it is hard to read and review. Parameters and locals carry meaningless names like `s`, `s1`, `l`, `i`, `j`, `contextwrapper` and `obj`. One variable is reused for both the shared preferences and their editor, held as a plain `Object` and cast back each time. The preferences mode is a bare `0`, and there are redundant locals. I want the class to read clearly, with descriptive names and typed variables, and with no change in behaviour: same statuses, same preference keys, same broadcasts and extras.

Right now the service stores its state through `setStatus`, which writes the status name under the "STATUS" key in a private preferences file. `readStatus` reads it back and falls back to UNKNOWN. `loadPlaylist` and `savePlaylist` drive a `Playlist.PlaylistLoader` and report results through the broadcaster. All of this works, but the names hide the intent. `loadPlaylist(String s, long l)` makes you work out that `l` is the maximum age in milliseconds, the one value behind the staleness rule. `broadcastError(String s, String s1)` does not say that the second argument is a playlist id. `onStartCommand(Intent, int i, int j)` hides that these are the framework's flags and start id.

The worst spot is `setStatus`. A single `Object obj` first holds the `SharedPreferences`, then is overwritten with the editor, and each use needs an explicit cast. I am replacing this with two typed locals, `prefs` and `editor`. The null checks stay in the same order, and so do `putString("STATUS", ...)` and `commit()`. In the same pass I swap the bare `0` for `MODE_PRIVATE`, and in the static `readStatus`, which has no instance to inherit it from, for `Context.MODE_PRIVATE`. That is the named constant for the same value, so the file is opened exactly as before.

I am also removing a few redundant locals. In `loadPlaylist`, `current` is only a copy of `loader` taken right after it is assigned, so testing `loader != null` directly means the same thing. I keep the null check itself rather than reworking the control flow, because the aim is a rename, not a restructure. In `readStatus`, the `playliststatus` local only ever holds UNKNOWN, so I put `PlaylistStatus.UNKNOWN` straight into the fallback branch of the conditional. The `valueOf` call and the comment about it stay as they are; this work does not touch how a stored name is parsed. The catch variables become `e`, and the ones that are used still call `printStackTrace()`.

I am deliberately not changing any string literal. The action names, the extra keys (FILENAME, MAX_AGE_MILLISECS, STATUS, PLAYLIST_ID), the broadcast actions and the preferences file name are all part of the contract with whatever sends these intents or listens for them. Renaming them here would be a behavioural change disguised as cleanup. For the same reason, the staleness test keeps its exact shape. A playlist is rejected as STALE only when `maxAgeMillis > 0` and the age is either negative or strictly greater than the limit. `createLoadIntent` still passes `0L`, so a stored playlist of any age is accepted.

Every rename is confined to a parameter or local inside one method. Private and package-level method names and signature types stay the same, so callers elsewhere should need no edits. A quick search for references to these methods is still worth doing before I'm done. The `onStartCommand` override keeps its signature and still forwards to the superclass with the same two values.

Since the intent is zero behaviour change, a test should pin down the observable surface. The status should round-trip through `setStatus` and `readStatus`, including the UNKNOWN default when the key is absent. The age comparison needs checks at the edges: exactly at the limit is accepted, one millisecond over is STALE, a future timestamp is STALE, and a zero limit accepts everything. The error broadcast should include FILENAME and PLAYLIST_ID only when they are non-null, and `savePlaylist` with a null or empty filename should end in ERROR_SAVING with an error broadcast.